The KDoc comments on the Robolectric tests, such as MyGroupBuyTest, cite "Job 55", "Jobs 55-56" and similar numbers. These numbers point to a list that readers of the code don't have. The comments should describe only what each test checks, so they stay readable and don't depend on that outside numbering.

Right now the class comment on MyGroupBuyTest opens with "Jobs 55-56:". The comments on myGroupBuys and shareAGroupBuy open with "Job 55:" and "Job 56:". The same prefixes show up in PaymentScreensTest, AccountJobsTest, StartChainJobsTest, WebScreensTest, PublishScreensTest and probably other test files. The numbers add nothing a reader can follow. Each comment already says in plain words what the test covers, so the prefix is just noise that can go out of date.

I'll remove the prefix and capitalise the first word of what's left, so each sentence still reads cleanly. Comments with parenthesised job lists, like PaymentScreensTest's, need rewording into a plain list of what they cover. Renaming classes such as AccountJobsTest would be a separate change, so I'm leaving names alone. Only comments change, so test behaviour stays the same. What's left is to check that no "Job" reference remains in the other test sources.